The series candidate views (types 5 through 8 and probably others) still reach the chart data through the old `chartData` field name and read icon colours through `getColor()` on each series. The shared chart-data field and the series colour accessor are being brought in line with the rest of the project's naming. Until every candidate view follows, the views are out of step with their base class and will not build.

The views should use the current names everywhere. Each icon should still get its series' colour, and each label should still show that series' formatted name, exactly as before.

Today `updateIcons` in the type 8 view reads `points.get(0)` through `points.get(7)` in turn. It takes each `x` as a series index, looks the series up with `chartData.getSeries`, and paints `series_candidate_type8_icon1` to `icon8` with `getColor()`. `updateLabels` walks the same eight points. It sets `series_candidate_type8_text1` to `text8` from `formatLabel(series.getName(), point)` and calls `postTextUpdate` on each label after setting its text. The explanatory comment at the top of `updateIcons` also names `chartData.getSeries`.

The need is a naming alignment, not a behaviour change. The chart-data field these views use probably lives in `AbstractSeriesCandidateView` and is going to the `mChartData` form. The series colour is to be read through `getPosition()` instead of `getColor()`. Every subclass that touches either name has to follow, or the build breaks. Type 8 is one of several. Types 5, 6 and 7 need the identical treatment in both `updateIcons` and `updateLabels`, and other views probably do too.

I am keeping the edit mechanical rather than restructuring these methods. The repeated blocks invite a loop over an id array, but folding them would mix a rename with a refactor. It would also make any slip in the accessor change harder to spot in review. So each `chartData` becomes `mChartData`, each `getColor()` in the icon calls becomes `getPosition()`, and `getName()`, `formatLabel` and `postTextUpdate` stay as they are. I also update the comment so it names `mChartData.getSeries` and does not point at a field that no longer exists.

The `getPosition()` step is the one I cannot treat as a pure rename. It still needs a look at the series class to confirm that it returns the colour value `setBackgroundColor` expects, and not an index or ordinal. If it returns anything else, every icon would silently get a wrong background, while the labels, which only use `getName()`, would look fine. I want that settled before this goes in, not assumed from the name.

The edge cases are unchanged, because the control flow is unchanged. `points` still needs at least eight entries for type 8, or `get` throws partway through and the later icons keep their old colour. Each `x` still has to be a valid series index for `getSeries`. The text casts still assume each `text` id maps to a `TextView`. I leave these alone, since guarding them is a separate decision from aligning names. Beyond the four candidate views, anything else that reads the old field or the old colour accessor has to move in the same step. A project-wide search for `chartData` and `getColor()` on series objects is the way to find them.

A test should pin down the visible outcome rather than the names. For a type 8 view with known series, building eight points whose `x` values pick specific series should give each icon that series' colour. For example, `points.get(3).x = 5` should colour icon4 with series 5's colour, and the matching label should read the formatted name of series 5. Running the same check for types 5, 6 and 7 with their own point counts would catch both a missed rename and an accessor that does not return the colour.